The text-input widget that the input dialog uses is called `MainMenu`. Its members are `setLabel` and `orientation`, and the dialog holds it in a field named `menu`. None of these names say what the thing is. It is a single-line text field: keys cycle through letters, and an "edit" command opens the phone's text box. Anyone reading the dialog, the player-list screen or the tests has to work this out first. I want the widget, its setter, its mode field and the dialog's reference to carry names that match what they do, with no change in behaviour.

Today `DialogScreen` makes a `MainMenu` and keeps it in a public field `menu`. It sets its position and size and hands paint, key and pointer events to it. `open` calls `menu.setLabel("")` and stores the last argument, `paramOrientation`, into `menu.orientation`. The field's own doc comment says that value is the input mode, 0 for a message and 3 for a player's name. So "orientation" is wrong, and "label" is wrong too, because the string is the text the user typed. `TextBoxListener` keeps a `MainMenu` owner and uses the static `MainMenu.midlet` and `MainMenu.canvas` to go back to the full-screen canvas. `PlayerListScreen` reads `inputDialog.menu.text` for searches and chat.

I am treating this as a pure rename. The class becomes `InputField`, `setLabel` becomes `setText`, `orientation` becomes `inputMode`, and the dialog field becomes `textField`. The `open` parameter is renamed the same way. I could have added an alias or kept the old names with a comment, but `menu` clashes with real menus elsewhere in the game, and half-renamed code would leave the confusion in place. The public `text` field, `press`, `onKey` and `command` keep their names, so the callers only change the receiver they go through. `onTextEntered` keeps its name and simply calls the renamed setter.

The rename reaches several places. There are the class file itself, `DialogScreen`, and `TextBoxListener` with its owner type and the static `midlet`/`canvas` references. There is `PlayerListScreen`, which also has a local variable typed as the class in the chat case. In the tests, `ServerTest`, `ListTest` and `DialogTest` call `setLabel` or read `menu.text`, and `DialogTest` waits on `Display.getDisplay(MainMenu.midlet)`. Whatever assigns the static `midlet` and `canvas`, probably the MIDlet's startup, still needs a look so it points at the renamed class. Otherwise the project stops compiling, or the statics stay null and the return to the canvas fails.

No test should need new assertions, because behaviour does not change. `DialogTest` should still show two things. Keypad presses build "bj" in `textField.text`, and reopening the dialog clears it. The edit command opens the phone's `TextBox` seeded with the current text. OK hands the new text back, and cancel leaves "Nguyen" in place. After each command the display returns to `InputField.canvas`. The list tests still drive the name and chat flows through `setText`.